When an LG headset and another audio device are connected at the same time, the headset is reported as present only if it comes last in the device list. If another device comes after it, the app reports no LG headset. The headset should be reported, and keep its custom-feature support, whatever order the devices come in.

The loop over connected devices reassigns isLgHeadset and isSupportBtCustom on every pass, using isLGHeadset and mBtCustomls.isSupportCustom for the current deviceName. Once the loop finishes, both flags describe only the last device. Take an LG HBS920 followed by a "Car Kit": the headset is counted, sConnectedBtName and lgHeadsetAddr still point at it, but the two flags end up false. The report then contradicts itself.

I will check each device into a local isLgDevice and only ever set isLgHeadset to true inside the match branch, so it records whether any headset was seen. isSupportBtCustom should follow sConnectedBtName, so I compute it wherever that name is set, in both the isEmptyBtName branch and the LG branch. Because the loop no longer resets the flags, I still need to confirm they start out false before it. The test should list the headset first and another A2DP device after it, and expect a count of 2, one LG headset, the flag true, and the headset's name and address.